When an audio download is interrupted partway, the partly written .amr file stays in the cache directory, and later loads treat it as already cached, so the user gets a truncated clip. Only complete downloads should ever appear as cached files.

Right now the download loop in AudioFileLoader streams straight into cacheDir plus imageUrl.hashCode() plus ".amr". If the read throws midway, the catch swallows the exception and result stays unset, so the partial download is not reported as a success. But the half-written file remains under the final name, and the exists check later takes it as a valid cached file. The existing comment already admits this. The fix is to write to a sibling ".amr.tmp" and rename it to ".amr" only after the streams close without throwing. I use the result of renameTo as result, so a failed rename is reported as a failure instead of success.

There is one edge case. On Android, renameTo probably fails if the target already exists. That needs a look, because a concurrent download of the same URL could hit it. A leftover ".tmp" from an earlier interrupted run gets overwritten on the next attempt, which is fine. A test should pin down two things: an interrupted stream leaves no ".amr" file and returns false, and a full download produces the ".amr" file with no ".tmp" left behind.